Changing encoder parameters while mirroring is running can race with the OpenGL frame-pacing thread. That thread checks whether the current FPS control is the OpenGL one, then casts and uses it. Meanwhile setEncoderParameter can swap the control out and decide whether the thread must be restarted. The result can be a cast failure, or a stale thread reference that blocks a needed restart. Separately, a failure to write the debug file is built into a message but never logged. Both should behave reliably.

The run loop in the OpenGL thread does a check-then-act on mFpsControl. It calls isOpenGlFpsControl(), and if that passes, it casts mFpsControl to OpenGlFpsControl and calls freshData(). setEncoderParameter can run at the same time on another thread and call initFpsControlStrategy, which probably reassigns mFpsControl, and then checkOpenGLThread. If the swap lands between the check and the cast, the loop gets a ClassCastException or calls into a control that is no longer current. Also, when the loop ends because the control is no longer OpenGL, mThread still points at the dead thread. checkOpenGLThread probably reads mThread to decide whether to start a new one, so I still need to confirm how it treats a non-null but finished thread. I'll guard both sides with a dedicated lock object rather than synchronizing on `this`, so the critical sections stay narrow and other synchronized members are not affected. Inside the lock, the exiting thread clears mThread, but only if mThread is still the current thread, so it doesn't wipe out a replacement that has already been started.

freshData() now runs under the lock. It must not block for long, and it must not call back into anything that takes the same lock; I should verify that. A test should switch between OpenGL and non-OpenGL controls repeatedly while encoding and expect no cast errors. It should also check that switching back to OpenGL starts a fresh thread. Unrelated to this, the file-write catch builds its error string and drops it, so I'll send it to RLog.e.